The tutorial screen is still written against the old tutorial model and its private top, middle and bottom section composables. The rest of the app has moved to a tutorial view model and to the shared HUD, subject and button field views that the game screen also uses, so the tutorial no longer lines up with them. Port the tutorial screen to the new view model and shared views. The pointer and popup must land where they do today for each step, and leaving the screen must still count as closing the tutorial.

Today the tutorial screen takes a `TutorialModel`. It collects `stepMap()` and `message()` as state. It finds the current step with `find(model.currentPage(), model.currentStep())`, then reads `corner()` to place the hand and `arrowVertical()` to place the popup. The three regions come from `topSection`, `middleSection` and `bottomSection`, each fed by its own `...SectionData()` accessor. Each reports its layout coordinates so the screen can record `topBounds`, `middleBounds` and `bottomBounds`. The popup text goes through `tutorialMessage`, its shape uses `AppRadius.S`, and disposal calls `onTutorialClosed()`.

That model is being replaced by `TutorialViewModel`. The theme's size tokens are probably consolidated into `AppSize` (the paywall cell already imports `theme.AppSize`). The game screen now builds its layout from `hudFieldView`, `subjectFieldView` and `buttonFieldView`, and the paywall cell shows text through `dsTextView`. The tutorial should reuse those same views so that it actually looks like the game it teaches. In the new view model, `stage` holds the current step map and `stageFlow` holds the message. Resolving a step is done with `tutorialState(model.textWidth, model.lineCount)`, which exposes `handPosition` and `textPosition` in place of the old corner and vertical accessors. The names `textWidth` and `lineCount` are unclear. Judging by the walk-through messages they carry the seconds per answer and the number of lives, but I only pass them through.

I want the rewiring to stay narrow. The bounds measurement, `handOffset`, `popupOffset`, the hand shifts per corner, `updatePopupMinHeight` and the system-bar insets all stay as they are. Only their data sources change. I could keep a thin adapter that still offers `find(...).corner()` on top of the new view model. That would mean maintaining two vocabularies for the same step data, so I map the accessors directly instead. `session` feeds the HUD, `tutorialFlow` feeds the subject, and `choices` feeds the buttons. The popup keeps its orange surface and 16dp padding, and only the text composable and the shape token change.

There are edge cases to keep. A null `stage` must still fall back to the bottom-right corner for the hand and the top section for the popup. Both `when` expressions keep `null` alongside `BOTTOM_RIGHT` and `TOP`, and the horizontal shift keeps the same branch pairing. The middle region's callback is named `onEmpty` on `subjectFieldView`. That name is odd for a positioning hook, but it still hands over layout coordinates, so `middleBounds` is recorded as before. The top callback still calls `updatePopupMinHeight()`, so the popup can still cover the top section fully. Disposal stays keyed on `Unit` and now calls `model.cancel()`.

Other parts need checking too. The callers that construct this screen have to pass a `TutorialViewModel`. Any remaining references to `TutorialModel`, the old section composables, `tutorialMessage` and `AppRadius` need a pass. The paywall cell's move to `dsStyledIcon` and the renamed text fields belong to the same sweep.

A test should walk the tutorial through the view model on the main looper. On the first step, the message should read the instruction to tap the completing word. A wrong tap should keep `TutorialStepMap.FIRST`, and a correct tap should advance to `SECOND` and show the "They ... at home." subject. The next step should ask the user to tap the timer. Tapping the lives before the last step must not close the tutorial. Tapping the timer should reach `FORTH` with the lives message, and only the final tap on the lives should invoke the home callback, exactly once.